Equality checks across the codebase go through an unclear helper, `g_2.b` (imported from `compare` in some files, `nl` in others). The wanted outcome is that every null-tolerant equality comparison, starting with `LyricsDownloadInfo.equals`, uses the standard Kotlin runtime `Intrinsics.areEqual`. The code should be readable, and its behaviour should stay the same.

`LyricsDownloadInfo.equals` compares `downloadId` with `==`. It compares `externalId`, `url`, `writers` and `major` with `g_2.b`, which by its use is probably a null-safe equals helper. The name tells a reader nothing, and the same call appears in many other classes under two different packages. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It handles two nulls, one null, and falls back to `equals`, which is what these call sites need. I considered keeping a local wrapper, but the runtime already supplies this, so a wrapper adds nothing.

The field set must not change, because the comment ties it to `hashCode`. Other files need the same swap, and in one of them `g_2.f` becomes `checkNotNullParameter`. I should still check for any leftover `g_2` references. Tests should pin down equal objects, null fields on both sides, null against non-null, and differing `writers` lists.